The video call screen has several small defects. Pausing video can crash if no call session exists at that moment. Opening the chat for the remote party during a call leaves the chat flagged as maximized when it should not be. The navigation bar height is worked out from the wrong pair of values, so the layout can be offset. When controls are re-enabled, the camera button keeps its faded look while the other buttons return to full opacity. All four should behave consistently.

Right now the pause branch (case 1) saves the video state with avSession.isVideoOn() before calling setVideoPaused(true). It does not check avSession for null, so pausing when there is no active session throws. I'll store false whenever the session is null. That keeps the map write, and setVideoPaused still runs. Calling isVideoOn only on a non-null session is the smallest change, and it records "video was not on", which is a sensible default. A test should pause with a null session and confirm there is no exception and that false ends up in videoStateMap.

When remoteNumber differs from currentChatJid(), the code opens the conversation through openConversationByJid and then sets isChatMaximizedGlobal to true. That flag is wrong for a conversation opened beside the call, so it has to be false. Other readers of isChatMaximizedGlobal probably rely on it, and I should look at them. getNavigationBarHeight currently subtracts the stored preference height from screenHeight. The nearby comment says the bar is counted when the stored height sits more than 90 px above the visible height. So the difference should be the stored getPreferences().getScreenHeight() minus the live getDisplaySize()[1]. That also drops the dependence on the screenHeight field. A test should check that diff is positive when the stored height is larger than the display height.

Finally, the re-enable block restores alpha 250 on the microphone, headset and bluetooth backgrounds but not on cameraButton. I'll add the camera button so all of them match. That block already enables cameraButton, so it is probably present there, but I should still check that its background is non-null.